The DI plumbing relies on home-grown Provider2 and Lazy2 interfaces rather than the standard javax.inject.Provider and dagger.Lazy. Components and injected code written against the standard types cannot share these providers. ScopedSingletonProvider and the other providers should implement the standard interfaces, so that they work directly with Dagger-generated code.

ScopedSingletonProvider caches one value per instance behind an UNINITIALIZED sentinel, so a null result is cached too. It implements Provider2 and Lazy2, holds a volatile Provider2 delegate, and its static wrap accepts any Provider2. It returns an already scoped provider unchanged, so it never wraps twice. The cause is only the type vocabulary. The behaviour already matches Provider and Lazy, so I keep the caching and the sentinel logic as they are and change the implemented interfaces, the delegate field, the constructor parameter and the generic bound on wrap to javax.inject.Provider and dagger.Lazy.

This only holds together if every other provider moves with it. NewInstanceProvider, FactoryProvider, DependencyProvider2 and ProviderMap switch to Provider, and LazyMapProvider implements dagger.internal.Factory. The injector-factory providers also switch from AppComponent to DaggerAppComponent. Any remaining Provider2 use elsewhere still needs a look. A test should pin that wrap returns the same instance when given a ScopedSingletonProvider, and that the delegate runs once even when it yields null.